Several listings lose data when rows come in an unexpected order or share a mechanism. In a user's adoption list, only the first adoption from a given mechanism shows the mechanism name. A pet's details appear only if its record happens to come after the previous row's match. The place listing likewise names a mechanism on just one of its places. The search-people rows lose their pet unless the pets come back in exactly the row order. Every row should carry its own pet and mechanism name, whatever the order and however many rows share a mechanism.

Today the adoption listing creates one `petIterator` over `placeDetailsList` and one `mechanismIterator` over `mechanismList` before `adoptions.forEach`, and every adoption keeps scanning from where the previous one stopped. A detail that sits earlier in the list than the last match is never reached, so that row falls back to an empty `PlaceDetails` with blank pet fields. The mechanism loop also calls `mechanismIterator.remove()` on a match. A second adoption with the same `meId` therefore finds nothing, unless the list holds duplicates. The place listing has the same flaw: it calls `finalMechanismList.remove(m)` after naming a place, so the mechanism's other places on that page stay unnamed. The search-people method shares one `petIterator` across all rows, which silently depends on `stePetList` returning pets in the same order as `searchPeopleList`.

The fix I'll make is to create the iterators inside each per-row lambda, so every row scans from the start. Mechanisms must stay in their list, because many rows legitimately map to one mechanism. Matched pets can still be dropped from the pet list, probably by code just below the shown lines, since each pet belongs to only one row and dropping it shortens later scans. Building a map keyed by id would also work, but per-row iterators stay closer to the existing loops. The cost is a rescan per row, which is acceptable at page sizes. Since `mechanismList` is reassigned earlier in the method, the lambda cannot capture it directly. I'll copy it into an effectively final `finalMechanismList`, as the place listing already does.

Edge cases: when no mechanism list is loaded, `finalMech` stays false and nothing changes. A row with no match still gets the empty fallback, as before. If two rows point at the same pet, only the first gets it while pet removal stays, which I probably want to check in the code below these lines.

Tests should pin down three things. Two listings of one mechanism both carry `mechanismName` in the place query. Two completed adoptions of that mechanism both carry it in the user's adoption list. After one listing is withdrawn, the other adoption row still shows its pet's name; before this fix the order-dependent scan would have missed it.